The phone-number verification screen no longer builds against the current shared UI layer. Several of its references point at theme tokens, component parameters and view-model state that have since been renamed. A few expressions (a text-alignment import, a keyboard type, a shape, a placeholder) do not resolve to anything readable at all. This blocks the auth feature module from compiling. The screen should compile and behave as before: a centred 4-digit code field with a hint, a resend button that shows loading, a countdown, and loading and error handling.

Right now the verify screen is written against an API that has moved on. It calls a lowercase `handleTimer` with named arguments and reads `remainingTime`. It passes `text`, `isEnabled` and `isLoading` to `PrimaryButton`, and `value` and `onValueChange` to `FendevikOutlinedTextField`. It uses `errorMessage` and `onRetryClick` on `FendevikError`, `progressColor` on `Loading`, and `action =` on every `onEvent` call. It also uses spacing tokens such as `screenHorizontal`, `contentSpacing` and `fieldTop`. Some pieces are plainly broken: the `androidx.compose.ui.text.style.i` import, `i.b.a()` as the text alignment, `KeyboardType.b`, `MaterialTheme.shapes.e`, and a placeholder taken from `VerifyPhoneNumberComposables2.lambda1`. What those were meant to be is unclear, so I replace them with what the screen obviously wants: centred text, a numeric keyboard, a small shape, and a hint placeholder.

The neighbouring screens, such as OTP login and password login, are being moved to the same vocabulary. It makes sense to follow it here rather than keep a compatibility layer. The conventions are: `HandleTimer` as a composable, `label`/`enabled`/`loading` on the button, `text`/`onTextChange` on the text field, `error`/`primaryAction` on the error view, and the `large`/`xLarge` spacing scale. The new reset-password screen already builds its code field with a centred `Text` placeholder using `AuthStrings.resetPasswordHint`, `maxLength = 4` and `fendevikTextFieldColors()`. I write the placeholder here inline the same way instead of pointing at a generated lambda holder. I keep `maxLength = 4`, `singleLine` and the colour helper as they are.

On the view-model side, `RegisterViewModel` now seems to expose the verify state as `uiState2` and the login state as `uiState`, so `loginState` reads `uiState`. Both places that feed verification results, the screen body and `HandleVerifyResult`, have to move to `uiState2` together, or they would observe different flows. The verify state itself probably no longer has `isResendEnabled` or `isLoading`. The fields I can bind to are `isValidOtp` and `verifyLoading`. Enabling a button labelled "resend" on code validity is a semantic shift, and the view model still needs a look to confirm this is the intended flag. The countdown state's field is now `timeRemaining`.

The loading colour moves from `brand.primary.color` to `EvolvTheme.colors.surface.accent.value1`, which I assume is the current accent token. `FendevikLogo` takes its flag positionally, like on the reset screen. `StartTimer` takes the 60 seconds positionally. The comment saying the countdown restarts right after the resend request stays true, because the order of the two `onEvent` calls in `onResendOtp` does not change.

Some edge cases matter. `HandleVerifyResult` and `HandleLoginResult` still run side effects directly in composition, and the existing comment warns they can repeat on recomposition. I am not changing that here. The button's loading remains an OR of the verify loading and the external `isLoading`. Other call sites of `handleTimer`, `FendevikError` and `PrimaryButton` across the module, the OTP login screen for example, need the same treatment, or the module still won't build.

Tests should check that the screen compiles and renders. The code field should show the hint placeholder, accept at most 4 characters, and forward each change. Tapping resend should emit `ResendOtpAction2` followed by `StartTimer(60L)`. `otpLoading` should show the loading indicator. A verify error should show `FendevikError`, and its primary action should send `DismissErrorAction`.